The token-exchange callback in the account package still logs through the opaque `com.vivo.unionsdk.l.a` helper and reads its result from `com.vivo.unionsdk.b.m` via `q()`. The rest of the SDK now uses the readable logging and parsed-result types. This callback should match them, so the code is readable and compiles against the shared result type.

Right now TokenExchangeCallback implements `b`. Its failure overload logs "exchangVivoToken, Fail" through `com.vivo.unionsdk.l.a`. Its success overload takes a `com.vivo.unionsdk.b.m` and pulls the AccountInfo out with `result.q()`. Elsewhere, producers such as DetailRequestListener now build a `ParsedResult` with `setData` and hand it to `listener.a(...)`. The new login callbacks read parser output with `getData()`. So the success overload here has to accept `ParsedResult`, or it no longer matches the interface it claims to implement. I'm changing the parameter type, reading through `getData()`, and switching both log calls to `LogUtils.debug`. I'm assuming `l.a` was the debug-level call, because DetailRequestListener moves `l.b` to `LogUtils.info`.

I'm not touching the rest of the method. The null check on `exchanged` and the empty check on `getVivoToken()` stay as they are, so a result with no data or a blank token is still skipped. A test should deliver a `ParsedResult` carrying an AccountInfo with a vivo token and confirm that AccountStore picks it up. It should also deliver a null payload and confirm nothing breaks. Other implementers of `b` probably need the same signature change, so I still need to check them.